Several helpers in the shared common utility class are named after things they do not do. In particular, the name of the setter that hands the file-cache list to the file viewer suggests it stores the user's selection. This misleads readers. Calling code should use accurate names and behave exactly as before.

Before FileHelper starts the viewer, it caches the item list with setCachedItems and passes fileCacheArrayList to HiDiskCommonUtil.setSelectedItems. There are two call sites. The first passes the list unconditionally. The second, which builds the intent carrying curPath and type, guards against null. The list is FileCache entries built for the viewer, not something the user picked, so "selected items" misdescribes it. The utility is being renamed to setFileTypeList, and FileHelper has to follow.

I could keep the old name as an alias. I'd rather not: two names for one store would bring the confusion right back. The other renamed helpers (scrollViewToTop, isTablet, queryYourPhoneMode and the rest) need their callers updated in the same pass. Anything still using an old name has to be found by a full build. Both call sites keep their current null handling. A test should confirm that the viewer still receives the same list it did before, probably through whatever getter reads that store, and that nothing still refers to setSelectedItems.